Two test helper classes, Practice and Pay, each keep their own copy of "sign in the ready doctor and run the app from its launcher to the home screen", along with a copy of the loop that follows started activities. The copies already differ: Practice marks the home tutorial as seen and Pay does not. Other job tests need the same start. There should be one shared way to reach the home screen. Separately, the clinic tests change the doctor's own clinic, Westlands Family Clinic, on the test backend and leave it changed. This can break later tests, so the clinic's original state has to be put back.

Today Practice.home() signs in through Session.signIn() and takes AppPreferences from Servers.binding("provideAccountManagerProvider2"). It sets the home tutorial and the blog visit to "1", builds SplashActivity with an ACTION_MAIN intent and hands it to its own follow(). That follow() runs up to 40 rounds. In each round it settles the looper and takes the next started activity. If there is none, it sleeps 100 ms and tries again, and it stops once a round past 2 still finds nothing. An intent with no component is printed and skipped. Pay has nearly the same pair. Its home() only sets the blog flag, and the comment says this keeps the blog item's endless animation from blocking Robolectric's looper. Its follow() wraps ClassNotFoundException in an IllegalStateException. The two copies drift apart, and the new calls tests need the same entry as well.

I'll drop both copies and have Practice.myAccount() call Session.home() instead. Session already owns signIn(), so that is the natural home for this. It probably needs a home() that sets both preference flags: marking the tutorial seen costs Pay nothing and keeps Practice's screens reachable. It also needs the component-less-intent-tolerant follow loop. Something like Launcher.follow is the other obvious place, but it does not skip implicit intents, and changing its behaviour could affect its other callers. I still need to check that Practice's remaining helpers and Pay's tests use no local follow() after this, and that the imports which only served these methods are cleaned up.

For the clinic, I'll add one helper that reads clinic 13 through ApiInterface.getClinic and maps it with ClinicDTO.MAP. A second helper puts it back through editMyClinic(13, …). The PATCH body sends every speciality, so the restore must copy the whole specialization list. Otherwise a partial body could wipe specialities. It also restores the description, the tax compliance expiry and the first regulator licence expiry, which are the fields the clinic tests touch. Clinic id 13 stays hardcoded as the ready doctor's clinic. That is an assumption tied to the seeded backend, and the comment should name Westlands Family Clinic so the link is clear.

The clinic tests should read the clinic before they act and restore it afterwards, ideally in a finally or an @After, so a failing assertion does not leave it changed. A good test would check that reading the clinic after a restore gives the same description, expiry dates and specialities as before the edit. The existing My account tests should still reach their tabs through the shared home().